The localization property table model, which lists translatable properties or messages for the form and applies edits, no longer fits the reworked designer APIs around it. The utility calls it uses to collect rows, the layout-class lookup, the label qualifier and the resolver's name-generator factory have all changed their names or signatures elsewhere, so this class no longer builds. It needs to be brought in line so the table still collects, labels and applies rows exactly as before. Its row sorting, selection handling and locale-specific bundle handling must keep working unchanged.

Today the constructor fills rows in one of two ways. With useKeys it calls ValueUtils.collectKeys with the root, an empty prefix, the editor's bundle name and the project. Without it, it calls ValueUtils.collectAllKeys with the root and true. The row label code qualifies a property key with the simple name of the layout class, which it treats as a String, or with a binding's source path, and it assigns the result of StringUtil.qualifiedLabel straight to a String. applyChanges builds its UniqueNameGenerator from resolver.createNameGenerator(). These APIs have moved on elsewhere, so every one of these call sites is now out of step.

I adapt each call rather than restoring the old signatures. Row collection moves to collectTranslatableProperties, which takes the editor's bean-info resolver in place of the bundle name, and to collectMessages for the non-key mode. FormLayoutManager.getLayoutClass() now returns a Class<?>, so I pass its getName() to simpleNameOf. qualifiedLabel no longer hands back a String directly, so I call toString() on its result in both the layout branch and the binding branch. The resolver's factory is now createUA(). That name is unclear, so I still need to check that it really returns a UniqueNameGenerator with the same behaviour.

The null checks on layout, layoutClass and sourcePath stay as they are, and so do the sort and the selection loop. What I most want a test to confirm is that both collection modes still produce the same rows. I also want qualified labels to keep showing the simple layout class name, not the fully qualified name or a Class's toString form, and applyChanges to keep generating unique keys for selected rows.